The test classes for the main screen and for sending reports name their tests and describe themselves in terms of job numbers such as J2–J9, with prefixes like j6_ and j7_ and class comments that list which jobs each class covers. Those labels say nothing to someone who doesn't know the job list, and they go stale as the work moves on. Tests and class comments should describe only the behaviour they check.

Today ReportTest's class comment says it covers sending a report from the main screen to the report server of stubs/, and then adds "jobs J6 and J7". Its test methods carry the same tags: j6_sendPostsTheReportThenWaitsAMinute, j6_typeWithSubtypesChosenDuringTheWaitKeepsSendOff, j6_failedPostIsNotThanked and j7_offlineSendsNothing. MainActivityTest does the same with j2_ to j5_ prefixes and a comment listing J2 to J5, J8 and J9. The rest of each name already says what the test checks. The prefix only groups tests by a work plan that means nothing to a reader of the test report.

I will strip the job prefixes and drop the job lists from the class comments, keeping the descriptive part unchanged. I considered moving the grouping into some other form, such as a category or a nested class per job. That would keep the same coupling to a plan that is not part of the code, so plain behavioural names are better. Each class already groups its tests by screen and by feature.

This is a rename only. No test body, assertion or setup changes, so the tests should pass exactly as before. Two things still need a check. First, no stripped name may clash with another method in the same class; in what I have looked at, the remainders are distinct. Second, any run configuration, filter or doc that selects tests by the j-prefix needs a look. The same cleanup applies across MainActivityTest, including the j8_ and j9_ tests further down that class, so the two classes stay consistent.